When a teacher opens the create-homework screen again, the class boxes should show the classes used for the last homework. Ticking a class whose id is already selected must keep it selected, so the homework reaches every ticked class rather than silently dropping one.

Right now the checkbox listener adds the class id and name only when the box is checked and the value is not yet in classIds or classNames. In every other case it removes the value. That includes the case where the box is checked and the id is already there. Once the grade boxes get their checked state from classIds when the grades load, calling setChecked(true) for a remembered class probably fires this listener. It would then take that id out again, so the box looks ticked but the class is not sent.

I am reordering the branches. An unchecked box removes the value. A checked box adds it only if it is missing. Checking twice, or checking an id that is already present, now leaves the list unchanged, and no duplicates appear. The ticked state is set for each grade box in the result handler. The test sends two homeworks. The first box should start unticked and then come back ticked. The final request should carry classIds [1001,1002].